The repository for the signed-in account is named as if it handled collections. ArCollectionRepository has loadCollections, checkCollection and selectedCollection, yet it stores and returns the single Account row. Readers misread its role. It should be named for the account and login it manages, and keep working the same way.

AccountLocalDataSource implements ArCollectionRepository. loadCollections returns the Account from accountDao().observeAll(). checkCollection inserts the Login through Single.fromCallable and emits true once the insert returns. selectedCollection reads accountDao().getFirst() synchronously. The interface doc already says it holds the signed-in account as one row, and is null while none is stored. Only the names are wrong, and they invite confusion with the real CollectionRepository that ArSyncUseCase also takes. I will rename the interface to AccountRepository, and its members to loadAccount, saveLogin and account. The bodies stay as they are.

This is a pure rename. I keep the old names nowhere and add no aliases. Every consumer has to follow: ArSyncUseCase, GetSignedUrlsUseCase, HeaderInterceptor's session.account lookup, ArConfig's OkHttpClient provider, RepositoryModule's provider, DownloadViewModel, MainActivity and GetSignedUrlsUseCaseImpl. Other references probably exist and still need a search. The main check is that the build and DI graph still resolve. A test could pin down that saveLogin emits true after the insert and that account is null on an empty table.